The goods report screen mishandles some gallery picks and some repeat reports. A photo handed back as the media store's own URI, rather than as a media document, should work like any other. A file that is not a media store image, such as a download, should be refused with the toast "选择图片文件不正确". A report should go out only once its own photo is uploaded. A second report from the same screen must carry its own image name, not the first one's. Separately, pulling down the report history after all reports are gone should empty the list and show the no-data view.

Today the cargo tests always hand the gallery result back as a media document URI from the media documents provider. They then wait until the backend has logged a "POST qiniu" request before going on. That checks that some upload happened, but not that the report screen holds back until it has the name of this photo's upload. Nor does it cover a plain media store URI, which galleries also return. A second report made from the same screen is never exercised, so a stale image name from the first upload probably goes unnoticed.

What I want the tests to pin down is user-visible. Pressing report while the photo is still uploading should keep giving "请上传货物图片". Once the upload lands, the report goes out. So pickPhoto should stop watching the backend's request log and instead behave like an impatient user: reset the toasts, click tv_goods_next, confirm with tv_ok, and repeat until that toast no longer appears. This makes the helper depend only on what the screen shows. It also means pickPhoto now actually submits, and callers must allow for that.

I am splitting out a small gallery helper. It grants the camera and storage permissions, opens the photo row, chooses the second entry of the dialog, checks that the started intent is ACTION_OPEN_DOCUMENT, and delivers the given URI. With it, pickPhoto can take a flag choosing between the document URI and the raw media store row. The validation test can also feed a downloads-provider document and expect "选择图片文件不正确" right away. I am not adding a separate test helper just for the error path. The shared helper keeps the dialog and intent checks in one place.

The new test walks through two reports on one GoodsActivity. The first uses a document URI and the second a media store URI. Each time it picks a brand, types a size, and picks the photo. Then it waits until the backend has that many reports and for the success popup text "已报货成功，等待商家抢单!", and dismisses the popup with tv_cancel. Afterwards the first image name must be non-empty and differ from the second. The second must be served as image/png from the backend's files path. That catches a screen that reuses the earlier name or sends an empty one. The existing full-report and validation tests keep passing document URIs, so their coverage stays as it was.

For the history list, after the existing row checks I clear backend.reports, scroll to the top, and pull down with HomeTest.pull on the list's parent. I then expect the count to reach zero and tv_no_data to become visible. A refresh that returns nothing probably leaves the old rows in place today. Checking both the empty adapter and the visible placeholder covers both halves of that.

Other pieces move with this. The base class gains a pickImage overload with the same document-or-row choice, so the brand logo path can be tested with a raw URI. The grab history gets the same pull-to-empty check. The app side still needs a look to make sure the upload name is reset per pick and that the raw media store URI resolves to a readable file.